The shipping, payment and checkout response listeners publish their results through a call named `k` on the holder state objects. This name says nothing about what it does, so the flow from a network response to observers is hard to read and review. The listeners should publish their success and error states through the holders' clearly named value setter, and their behaviour should not change.

In ShippingFenmetroLoadListener, every callback pushes a state into `shippingHolder.fenmetroShippingState` through `k`. The error, error-data, server-error and timeout paths each push a `ShippingErrorState(view)`. The success path pushes a `ShippingSuccessState` carrying the untyped list and `shippingType`. Other listeners follow the same pattern: ShippingLoadListener, PaymentMethodsLoadListener, PaymentMedicinePayListener and ValidateUpdateCheckoutListener. What `k` actually does is unclear from its name. Every call site uses it as "set the current value", so I will call the holders' `setValue` directly in all of these listeners.

This is a rename at the call sites only. The state objects passed in stay exactly as they are, and so does the order of work in each callback. For example, PaymentMedicinePayListener still publishes the enum first and then calls `errorCallback`. I still need to confirm that `setValue` has the same dispatch semantics as `k`. If one posts to the main thread and the other doesn't, listeners invoked off the main thread would behave differently, so I have to check the threading of these callbacks. Other `k` call sites in the project probably need the same treatment. A test should check that each callback publishes the expected state type to its holder.